CSProStudyScheduleBean is an empty serializable class today. It cannot hold any of the study-schedule data the server returns. We need it to carry the category list, daily study settings, notice settings, goods id and whether the schedule can be modified, so that screens can read them.

Right now CSProStudyScheduleBean is just a bare class that implements Serializable and has no fields. When the server response is parsed into it, nothing survives, and callers have nothing to read. Several other entity classes in the data layer are getting filled out in the same way. Each gets public fields plus plain getters, so I'll follow that pattern here. The fields are allCategoryIds as a list of CSProCategoryRes.CSProCategory, dailyStudySettingBeanList, noticeSettingBean, goodsId as a long, and canModify as a boolean.

The daily settings element type is unclear, so I'll leave it as List<Object> for now rather than invent a type. Only noticeSettingBean gets a setter, probably because callers update notice settings locally before sending them back. NoticeSettingBean must exist and be Serializable for the bean to serialize cleanly; that still needs a look. A test should check that JSON with these keys lands in the right fields, and that a missing canModify defaults to false.